The view-binding classes for several screens are full of casts that add nothing. In the safety patrol detail binder every bind and unbind line casts target to SafetyPatrolActivityDetail, even though the type parameter is already bounded by that class. Every lookup result is also wrapped in a (View) cast. The other binders carry the same (View) noise. It makes the files hard to read and draws redundant-cast warnings. I'd like these binders cleaned up so each line says only what it needs to. Binding and unbinding must behave exactly as they do now.

The binder class is declared with a type parameter T that extends SafetyPatrolActivityDetail. Despite that, bind and unbind write every field through an explicit cast, as in ((SafetyPatrolActivityDetail) target).titleBarView. That cast can never change the outcome, because T is already known to be a SafetyPatrolActivityDetail. The fields it reaches, from titleBarView and ed_remark through btnSubmit and layout_upload, are all members of that class, so plain target.field access compiles to the same thing. The (View) cast around each finder.findRequiredView call is equally empty. Its result goes straight into castView's view argument here, and into a local View variable in the other binders. Whether findRequiredView is declared to return View or infers its type from where it is used, the compiler already lands on View.

The cause is simply that these binders carry more ceremony than they need. Nothing is broken at runtime. The cost is readability and a pile of redundant-cast warnings that bury any warning that matters. The safety patrol detail binder is the worst case because it stacks two casts on every bind line. The others, such as the ones for SafetyPatrolActivityold, PatrolRecordNewsActivity, CampusMonitorTyActivity, FeedBackActivity and ReportDutyListActivity, only have the (View) one.

I am choosing to strip the casts in place and keep each binder's overall shape. One alternative is to convert the detail binder to the two-step style the other binders use, with a local View view assigned first and then cast. That would make the files uniform, but it would reshape the file for no behavioural gain, and it is a bigger edit to review. Another alternative is to suppress the warnings. That would leave the clutter that makes the files hard to read in the first place. The narrow fix keeps the line-per-field layout, so it stays easy to confirm that nothing else moved.

The part that must not move is what each line actually does. The resource ids stay the same, including the mapping of layout_upload to R.id.hidden_image_layout_old and listView to R.id.base_listview. The "field '...'" description strings also stay byte-for-byte identical, because findRequiredView and castView put them into their failure messages. The typed casts on castView's result, such as (TitleBarView), (MyListView) and (LinearLayout), stay too. They are what narrow the view to the field's declared type. Unbind keeps nulling the same sixteen fields in the same order. In the other binders, the submit-button lookup whose description also names method 'submit' keeps its string and its click wiring. Only the leading (View) goes away there.

Beyond the binders shown, the rest of the project probably has more binders written in the same style. They still need a look so the cleanup is consistent. Each one should be checked the same way: the field names, ids and strings should stay fixed while only the casts are removed. Because target.field access relies on the fields not being private, I should confirm that it still compiles. Access through the cast already worked, so it probably does.

A test should pin down that binding the detail screen against its real layout fills every one of the sixteen fields with a view of the expected type, and that unbind leaves them all null. A second case should bind against a layout missing one id. It should confirm that binding still fails and that the failure message still names the field, for example 'field 'layout_upload'', so the error text users rely on does not drift.